The inventory job has two misleading names. The helper that pulls the failed entries out of the batch upload response is spelled as if it returned a "date" rather than data. The local list of warehouses in the warehouse lookup is named like a utility class, with a capital letter. Both confuse readers and break Java naming conventions. They should be renamed to say what they hold, with no change in behaviour.

The private method getFailDate takes the Response from goodsService.updateGoodsInventoryBatch. It parses the body as a JSONObject and returns the "data" array, or an empty JSONArray if that array is null. Nothing about it involves dates, so the name is a typo for "data", and the doc comment above it already says the failed entries come from the "data" array. I'm renaming it to getFailData. Its only caller is the batch loop, which passes the result to recordFailInventoryData and updateInventorystatus, so that call is the one other place to update. Since the method is private, nothing outside the class can depend on it.

In the warehouse lookup, the local List<WareHouse> is called WareHouseUtils. The capital letter and the "Utils" suffix make it read like a static helper class. Renaming it to wareHouses follows camelCase and says what it holds. The cache logic stays exactly the same: read from wareHouseStote, and on null fetch from wareHouseService.getWarehouseList() and store it. I'm leaving the misspelled field wareHouseStote and the updateInventorystatus casing for now, because they reach further and should be handled separately. Both renames are purely lexical, so existing job tests only need to compile and pass. No new behaviour needs to be pinned down.